Binding a member's LINE account needs the member's phone as the shop holds it: number, country code and country profile id. The data layer can't fetch that yet, so the member zone can't save it to the login session before binding LINE.

This class already wraps each member API call as a Flow. getStampPointInfo emits the response body when there is one. getCardMeta and getCardsDetail each build their flow around a dedicated helper object. There is no entry point for the new api/member/vip-item endpoint, so the view model's member-item continuation has nothing to collect. I'll add fetchMemberItem(shopId, timestamp, brand, appVer) returning a Flow of VipMemberItemData, written like getCardMeta and getCardsDetail. The request details stay in one helper, VipMemberItemFetcher, instead of being inlined like getStampPointInfo.

The endpoint also takes isOffline. That isn't a parameter here, so I still need to check what value the helper sends. A response with no body, or with data null, shouldn't break the chain, because ItemBinder already returns early on missing data. A test should check two things: the flow emits the parsed VipMemberItemData when the endpoint returns a body, and it completes without emitting when there is none. That also confirms the helper really emits into the collector.